Toast messages in the video playback detail screen, such as the "image saved" notice after a frame capture, still go through the app's own toast helper. The rest of the app is moving to the shared common library's toast utility. This screen should use that shared utility too, so toast behaviour is the same everywhere and the app-local helper can eventually go away.

Right now VideoPlaybackDetailActivity imports the app-local ToastUtils from the utlis package. It calls ToastUtils.show with the string Video_Image_Save_Success inside the listener that mTextureView.setOnImageCapturedListener registers. That call runs only when the captured bytes are non-null, and only after ImageUtils.saveBmp2Gallery has run. The same switch to ToastUtil from cn.zallato.commonlibrary.utils is happening in the video monitor adapter, the home title fragment, the OTA dialog, the scan fragment, the Bluetooth helper and DialogUtils. This activity just needs to follow along.

The swap is a drop-in replacement: change the import, change the class name at the call, and pass the same already-resolved string. Other callers pass resource IDs, so ToastUtil probably accepts both overloads, but that is worth a look. I'd rather not wrap or re-export the old helper, because that keeps two paths alive. I also need to check whether ToastUtil.show can run on the thread the capture callback uses. A quick manual check should confirm that taking a snapshot still saves the image and shows the success toast.